While a download holds the lock for a content reference, subscribing to that reference's download state updates returns an empty stream. Callers cannot follow progress of a download that is already underway. They need to observe state updates at any time, even during an active download.

Right now `downloadStateUpdates` goes through `downloadLocks.withLock` keyed on the content reference, sharing the lock table with download. If the lock is taken, `lockDenied` hands back `Observable.empty()`. So whenever a download is running for that reference, any observer just gets completion with no states. That is the wrong outcome for the main reason people watch state, which is following a running download. Locking an observation also makes little sense to me. The state stream only reads data, and holding a lock for the whole life of a subscription, released on terminate or dispose, would block a download while someone merely watches.

My fix is to return `delegate.downloadStateUpdates(contentReference)` directly with no locking, and rewrite the doc comment to match. Download itself stays locked. A null reference now also goes straight to the delegate. Tests should check two things: state updates still flow from the delegate while a download for the same reference holds the lock, and a download is not denied because a state subscription is open. Any existing test that expects an empty stream under contention needs updating.